The media preview activity is full of casts of `this@PMPActivity` to `AppCompatActivity` or `Activity` before it is handed to helpers. These happen when the status bar is set up, in the adapter's sample hook, in the save-photo permission check, in the share action, and in the permission-rationale and settings-dialog fallback. The class already is an activity, so the casts are noise. They force extra imports and make the code look as if the type is uncertain. Please clean this up so the activity is passed directly, with no change in behaviour.

PMPActivity keeps converting itself to a supertype before calling out. In the setup path it wraps a block in `(this as AppCompatActivity).apply { ... }` and passes that receiver to `mViewHelper.initColorStatusBar`. When it builds `MPAdapter` it calls `passActivityForSample(this@PMPActivity as AppCompatActivity)`. The click handler does the same cast for `logic.checkPermissionStorageForSavePhoto` and `mNewsFeedListenerUtils.shareAction`. The permission result branch casts to `Activity` for both `ActivityCompat.shouldShowRequestPermissionRationale` calls, and to `AppCompatActivity` for `DialogPermission.alertRequestPermissionSetting`. All of these are upcasts. The compiler already knows the static type of `this@PMPActivity`, so each cast does nothing at runtime and only adds clutter. The `Activity` and `AppCompatActivity` imports exist only to support them.

This works only if PMPActivity really is an `AppCompatActivity`. The compiler will confirm that once the casts are gone. If it were not, the call sites would stop compiling, which is better than a runtime ClassCastException. `shouldShowRequestPermissionRationale` takes an `Activity`, and `AppCompatActivity` satisfies that. The helper methods presumably declare `AppCompatActivity`, `Activity`, or something wider. I still need to check that none of them is overloaded on different activity types, because the argument's static type could then pick a different overload. With the cast removed, the static type becomes PMPActivity, which is more specific. Overload resolution could shift only if some overload takes PMPActivity itself or a superclass below the cast target, so I'll look at the signatures of `passActivityForSample`, `shareAction`, `checkPermissionStorageForSavePhoto` and `alertRequestPermissionSetting`.

The `apply` block needs care. After the cast is dropped, `apply` with no explicit receiver is called on the implicit `this`, which is the activity. Inside the block, `this` is still the activity, so `initColorStatusBar(this)` gets the same object. The block's other calls already pass `this@PMPActivity` explicitly, so they don't change. A more thorough cleanup would remove the `apply` wrapper altogether. I'll leave it in place to keep this change narrowly about the casts and avoid reshaping the block.

Nothing else should need to change. The `ActivityCompat` import is still used. `Activity` and `AppCompatActivity` can be removed once no references remain, and I'll check that neither name is used anywhere else in the file before deleting the imports. The permission condition keeps its exact structure: the negations, the `||` between the write and read checks, and the string permission names stay as they are, with only the argument expression changing.

Behaviour should be identical, so the compile is the main guard. If there is any coverage, it should confirm a few things. The status bar is still coloured on launch. Tapping option still triggers the storage permission check with the photo for the current `mPosition`. Share still opens with the same counts. When both storage permissions are denied with no rationale available, the settings dialog still appears.